Many getters across the codebase, including those in JenkinsStatusEntry, store a value in a throwaway local variable only to return it on the next line. This adds noise, and a cleanup should return the expressions directly without changing behaviour.

In JenkinsStatusEntry, the methods getContext, getDescription, getCommitId, getState and getDetails each compute a value from this.build, put it in a local such as string, commitId or state, and then return that local. The local is never read again, checked or logged, so it adds only clutter. The same pattern shows up in TeamCityStatusEntry, GitFlowConfig, FeatureIntegrator and other classes, so I am treating this as one cleanup across the project rather than fixing a single file.

The fix is to return each expression directly. I am keeping the @NotNull annotations and the calls exactly as they are, such as JenkinsStatusProvider.toStatusState(this.build.getResult()) and String.valueOf(this.build.getNumber()), so evaluation order and results do not change. The methods in between that already return directly stay untouched. Nothing depends on the local names. There is no behaviour to pin down beyond each getter returning the same values it did before.